The onboarding slide deck's "register" action starts the registration screen by a hard-coded class-name string, because that screen wasn't part of the build. Registration is now being wired in with injection, tests and launch from the side menu. The slide deck should open it through its normal, compile-checked entry point like any other screen.

Today `openRegister()` in `SlideDeckFragment` builds a bare `Intent` and calls `setClassName` with the string "com.quavedor.feature.register.RegisterActivity". A comment explains this was done because the activity wasn't in the build yet. That string isn't checked by the compiler. If the package or class is renamed, the call only fails at runtime when a user taps register. It also skips any extras or flags that the activity's own launch helper might set. Now the activity is being added with its presenter, step factory and injector entries in the app component, so the workaround is no longer needed.

I'll import `RegisterActivity` and call its `start(requireContext())`, the same launch path the comment says the activity itself uses. With that, the `android.content.Intent` import is unused and goes away. I'm not keeping the name-based fallback, because the class now has to exist for the injector map to compile anyway.

A test should check that the register action on the slide deck starts an activity whose component is `RegisterActivity`. The side-menu test already checks the same thing for its own path.